The view binding classes, data binding implementations and a few activities and fragments look up view IDs through `R.ViewIds`, which is not the standard nested class Android generates for view IDs (`R.id`). Wherever `R.ViewIds` does not resolve, these classes will not compile. Every view-ID reference should point at the generated `R.id` entries, so the layouts bind against the real resource IDs.

Right now `SignInDialogBinding` looks up each child view with an ID from `R.ViewIds`: `sign_in_bottom`, `sign_in_button`, `sign_in_close`, `sign_in_recycler_view`, `sing_in_day` and `sing_in_title`. It stores each ID in `id` before the null check, so a break out of `missingId` reports the first view not found. The problem is only the container class. Android's resource generator puts view IDs in `R.id`, and it is unclear what `R.ViewIds` refers to. The same reference appears in the other bindings (`sViewsWithIds.put(...)`, `viewIdMap.put(...)`) and in plain `findViewById` calls in `BaseListFragment` and `RoomSelectBgActivity`. So this is one consistent rename across the project, not a fix local to one file.

Adding an alias class named `ViewIds` would hide the mismatch and risk drifting from the real IDs. Pointing at `R.id` directly is simpler. I keep the field names exactly as they are, including the `sing_in_` spelling, because they must match the layout XML. I also keep the lookup order and the slot numbers unchanged. A build is the main check. After that, a test that inflates the sign-in dialog layout and calls `bind` should pin down that no ID is reported missing. I still need to search the rest of the project for any remaining `R.ViewIds` use.